NetProvider's hooks are typed with opaque single-letter classes (p, x, B.a_2) rather than the OkHttp types they stand for. Implementing a provider or adding an interceptor is therefore guesswork. The interface should expose the real OkHttp cookie jar, interceptor and client builder types.

Today configCookieJar returns a p, configInterceptors returns an x[], and configClient takes a B.a_2. What these are is unclear. HttpApi.buildClient builds a B.a_2, adds each x through builder.a, and hands it to configClient. Only then does it call build().newBuilder() to reach an OkHttpClient.Builder for the timeouts and cookie jar. So the client is assembled in two different builder types. Implementers like HttpConfig and SignInterceptor have to call unnamed methods such as a, b and f. I am retyping the interface with okhttp3's CookieJar, Interceptor and OkHttpClient.Builder. I prefer this to keeping the odd types behind an adapter, because okhttp3's OkHttpClient is already imported in HttpApi.

Every implementer has to move together. HttpConfig switches to addInterceptor. SignInterceptor implements intercept, using header and method. HttpApi creates one OkHttpClient.Builder, adds the interceptors, calls configClient on that same builder, and then sets the timeouts and cookie jar. Other NetProvider implementers probably need a look too. The null return from configCookieJar still has to leave the default jar in place. A test should check that the built client's interceptors include SignInterceptor, and that the timeouts match the provider's values.